Tapping a record card in the home search's list does nothing today. The tapped record should become the current selection, and the sheet that belongs to the list should open. Without that, users cannot pick a record or see its details from search results.

The lambda class m_2 dispatches on a kind code. It already handles, among others, kind 20 for the truck type rows of the requirements catalog, kind 25 for writing a field of a z4.e_2 into a state holder, and kind 26 for submitting a trip status. There is no case for the record cards that app.booking.ui.ListItemContent builds, so I will reuse m_2 for that click and not write another small callback class. I am adding kind 15, where a is the tapped record, b is the mutable state that holds the selection, and c is the boolean state for the sheet's visibility. It writes the record into b first and then sets c to true, so the sheet opens with the right record already in place. I am also documenting the kind in the class comment.

ListItemContent probably needs to build m_2 with kind 15 and pass those three arguments in that order, so that call site still needs checking. I must confirm that 15 is not already used by another kind in this class. A test should tap a card and check that the selection equals the tapped record and that the sheet state is true. Tapping a second card should swap the selection while the sheet stays open.